The mutable holder that lets dialog button listeners reach a dialog built after them names its field `dialog`. The holder is generic, and other code probably uses it for non-dialog values. Call sites that store and read the built AlertDialog in the pay slip screen need to keep working after the rename. The show-once and cancel-outside behaviour must not change.

In PaySlipFragmentNew the flow builds the AlertDialog and stores it in the holder so the button listeners, which are created first, can dismiss it. It turns off cancel-on-outside-touch, styles the window through `getWindow()` when that is non-null, and calls `show()` only if the dialog is not already showing. Each read casts the holder's field back to AlertDialog. The field is being renamed to `value` so the holder reads as a general reference box. So every access here changes from `holder.dialog` to `holder.value`. Keeping a dialog-specific alias would hold on to the misleading name.

I leave the null checks and the cast exactly as they are. They make no behavioural change, only the field access changes. HostelAttendanceClickListener and AlertDialogDismissListener read the same field, so they get the same rename. Any other user of the holder probably needs the same edit, and the build will catch any I miss. A test should confirm the dialog still shows once and that the dismiss listener closes it.